When I create a project while offline and then finish it from the projects list (confirming the dialog), nothing sensible happens. The task looks the project up only among the synced projects, where an offline-made project does not exist yet. I want finishing to work for these projects too: the offline row should show 100% and "Closed" and still be marked as new. The next sync should then create the project on the server already closed, instead of losing or stranding it.

UpdateProject reads the project with SyncDB.db.getProjectById(relative), takes the values from the first row and writes them back with updateProjectTemp. It passes "no" as the new-one flag. Only if that returns a value above zero does it also call updateProject on the main table. A project created offline lives only in the offline (temp) table until the next sync creates it on the server. So the main-table lookup comes back empty, and moveToPosition(0) followed by the column reads has no row to work on. Even if it got past that, hardcoding "no" would clear the marker that tells the sync the project still has to be created.

I fall back to the temp table. When the main-table cursor has a count of zero, I close it, fetch the row with getProjectTemp(relative) and remember that this is a new project. That flag then goes into updateProjectTemp in place of the fixed "no", so an offline project keeps "yes" and a synced one keeps "no" as before. I don't want to change updateProjectTemp itself or guess the flag from other columns. Which table the row came from is the clearest signal. The follow-up updateProject call probably finds no main row for an offline project and does nothing; I still need to check that it doesn't fail.

A test should create a team, a customer and an offline project. It should then finish the project through the projects grid button and dialog, and check that the temp row has avance 100, estado "Closed" and new_one "yes". After a sync, the server's project list should show the project with those values.